StreamsCommunityContinuation, which holds fetchCommunityStreams state between resumptions, extends an unclearly named base, nc4, and takes an nc4 completion. It should build on the standard Kotlin coroutine continuation types, like the other continuation classes, so it interoperates cleanly and reads consistently.

Today StreamsCommunityContinuation extends nc4, and its constructor takes a MultiplexSession owner plus an nc4 completion that it passes to super. The class already behaves like a compiled suspend state machine: its label and L$ fields keep locals alive across suspension points. The project is moving continuation classes such as ProcessQueueOnMainContinuation, EmitContinuation25 and ResumeSuspendContinuation off nc4, lc4, ContextualContinuation and Continuation2 and onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation parameter. This class should follow. I could keep nc4 as the parameter type, but that ties callers to the local base class. Widening the parameter to Continuation accepts any completion the caller holds.

I am switching the superclass to ContinuationImpl and widening the completion parameter to Continuation. The fields and owner assignment stay unchanged. Callers of fetchCommunityStreams that construct this class probably pass an nc4 today, so they still need a look to confirm they type-check. If nc4 relied on members that ContinuationImpl lacks, such as a differently named invokeSuspend, the class body needs checking too. A test should drive fetchCommunityStreams through a suspension and resume and confirm the result still arrives.